The order-making screens each decide for themselves how to show a fabric's price in the editable field: blank when it is missing or zero, otherwise the stored text. This copied rule is easy to let drift between screens. Every screen should share one definition and keep its current display.

In this adapter's binding code, `etPrice` is filled from `plateFabric.fabricPrice` through an inline try/catch. It shows an empty string when the value is empty or parses to zero. It shows the raw text when the value is non-zero or not a number. The receive and flow order adapters repeat the same logic with slightly different spellings. The cut-input adapter and update page do the same for `fabricRollNum`. Rather than a static helper in some util class, I'll give the fabric model a display method, and the record a matching one for the roll number. Callers then become a single call, and the "zero means blank" rule lives beside the field it describes.

The method has to keep each case as it is today: null or empty gives "", any zero such as "0", "0.00" or "-0" gives "", and a non-numeric value like "abc" passes through unchanged. A unit test should pin exactly these inputs for both the price and the roll-number methods.

After switching each caller, I need to check whether the `TextUtils` import is still used in each file.